The repository classes carry numbered field names like context29, context11 and showProgress7 that say nothing and differ from class to class. They are hard to read and easy to mix up. The fields should use plain, consistent names such as context and showProgress, with no change in behaviour.

In SaveLeadsRepository, startUpdate stores the caller's Context in a field named context29, along with leadId, leadStatus and leadNote. sendRequest then reads that field to get the API service and to call request with loading and error both set to true. The trailing number has no meaning. Other repositories follow the same pattern with context11, context37, showProgress24 and the like, so the same concept goes under a different name in every class. I am renaming the field to context. Since startUpdate's parameter is also named context, the assignment has to become this.context = context, or the parameter would shadow the field and assign to itself.

This is a rename only. The same values reach updateLeads and request, and the retry behaviour described in the doc comment is unchanged. The sibling repositories get the same treatment, including showProgress with no number. Any subclass or same-package code that reads the old field names still needs a check. A test should confirm that startUpdate followed by a retry still sends the stored id, status and note with the given context.